The community category group fragment (CommunityCategoryGroupFragment) no longer builds against the project's current shared helpers and library versions. Its view bindings name no view ids, and several calls use forms that are gone or renamed: the source parameter on module action uris, the analytics track-once key, the list diff update, the endless scroll page, the nullable activity in onResume, and instance setup. Other community screens are being brought up to date at the same time. I want this screen to compile again and behave as before: same navigation targets, same analytics, same smooth list updates and load-more paging.

Right now the fragment declares its recycler view, progress bar, toolbar, floating action button and swipe refresh layout with a bare @BindView. Nothing tells the binder which view each field belongs to. The sibling viewer fragment uses the same layout family and binds to the module_community_topics_* ids. I'll give each field its matching id: recyclerview, progress_bar, toolbar, fab and swipe_refresh. This fragment is probably inflating the same topics layout, but I should confirm that before relying on those ids.

Several calls rely on extension functions and helpers that the file never imports: hide, show, applyVisibility, closeKeyboardWithDelay, viewModelProvider and the two snackbar helpers. I'll import them from the packages the neighbouring community files use, so all these screens resolve the same helpers. The package these helpers live in looks odd, but matching the siblings keeps the screens consistent. In onResume, activity is nullable, so the keyboard close becomes a safe call. If the fragment is detached, skipping it is harmless.

The three places that build a viewer or edit uri all call appendQueryParameter("source", ...) in the middle of the ModuleUri builder chain. That raw parameter call probably no longer returns the type the following forPerson/on/withId calls need. The builder offers withSource for this, so I'll use withSource with analyticsName() at each site. The target, person, id and action stay the same, so navigation should not change.

Three calls move to new forms. Analytics.builder().setTrackOnceKey is no longer available. The category observer already sets mEvent.mTrackOnceKey on the builder directly. I'll do the same inside an apply block, so the rest of the screenInteraction chain with its Name, Action and Source properties stays as it is. The list refresh uses itemAdapter.set(items, diffUtil); in this FastAdapter version the diffing entry point is FastAdapterDiffUtil.set(adapter, items, callback). The comment's promise still holds: existing rows stay and only changes animate. The load-more footer reads onScrollListener.mCurrentPage. The endless scroll listener exposes currentPage instead, and it should mean the same page number.

newInstance calls setupInstance with only the fragment and uri. That helper now takes a third argument, and I'll pass false. I need to check what that flag controls in BaseFragment before I settle on false. Passing true could change how arguments or back stack behaviour are set up for this screen.

Tests should pin down the behaviour, since compiling alone proves little. A topic click and a category click must emit uris with the same source value, person, target ("community_topics" or "community") and id as before. The edit action must target "community_posts" with the topic id. The screen interaction event must still carry the fragment's trackOnceId as its track-once key. Setting a changed topic list must keep unchanged rows and not fully reset the list. Tapping the load-more item must request the listener's current page. onResume must not crash when the activity is null.